The orbit and ephemeris code is being moved to a renamed API across the project. The position query that used to be called getPosition is now called positionAt. The orbit-track builder still calls the old name, so it will not compile against the updated ephemeris. It needs to follow the new naming while keeping exactly the same track output.

OrbitTrack builds its point arrays in three ways, and each one steps t from startTime by dt = span*1000/pointCount milliseconds, asking the ephemeris for the position at each step. The first keeps the raw positions. The second rotates every point by one fixed -gmstStart. The third works out the GMST for each point with AppUtilsKt.getGmstRadians(t) and rotates by that, which is the ECI to ECEF step, so the track follows the ground as Earth turns. All three call ephemeris.getPosition(t). Elsewhere the same accessor is becoming positionAt, next to other renames such as getState to propagate and getSunlight to illumination. So these call sites have to move with it, or the class stops building.

I am only swapping the name. I am not adding a wrapper or an alias, because that would keep the old naming alive in this one place. The sampling, the rotations and the comments stay as they are. There is no new edge case here. A test should check that each mode gives the same points at the same timestamps as before, and that the per-point GMST rotation is still applied. Any other callers of getPosition still need a look.